In the details time-chart view, the local variable holding the formatted average price label has a meaningless name, `f0`. The same kind of unclear name, `date3`, appears in the activity's K-line data loading. These should get descriptive names so the drawing code reads clearly. Behaviour stays exactly the same.

In the average-label drawing block of DetailsTimesView, the text is only drawn when averageText is not "NaN". When codetype is -32512 it is formatted with DoubleUtil.getDoubleToStringFour. Otherwise it goes through df.format on a BigDecimal. Either way it is drawn at pingmu/2.1f, gaodu/32.0f with paint2. Both branches store the result in a local called `f0`, which says nothing about its purpose. I'll rename it to `averageLabel` in both branches. Each declaration is scoped to its own branch, so reusing the name causes no clash. The formatting calls, coordinates and paint stay untouched.

In DetailsActivity.getKChartValue, `date3` holds the "date" intent extra. It becomes `date`, matching the extra's key. Its null/empty check and the call to EntityToJson.getTrendaPackages keep the same logic. This is a pure rename with no behavioural change, so existing rendering is the thing to confirm. The average label should still show the same text for both code types and for the "NaN" case. K-line packages should still load from the intent.